The import blocks in this Robolectric test file are long and inconsistent with the other test files. Several single-class imports from the same package each take their own line, so the header is noisy and hard to scan. The wanted outcome is imports grouped into wildcard imports per package, in line with the style of the other tests, with behaviour unchanged.

Today the file imports classes one at a time. It imports ImageFormat and SurfaceTexture from android.graphics, Looper and PowerManager from android.os, and Task, TaskCompletionSource and Tasks from com.google.android.gms.tasks. It imports Executors and TimeUnit from java.util.concurrent, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I collapse each of these groups into one wildcard import. Single imports like Intent, Image, Size and Surface stay explicit, as does the static shadowOf import. The same sweep is going through the other test files, so this one should match them.

The main risk is name clashes. Kotlin lets an explicit import win over a wildcard. With android.graphics.* and android.os.* both open, though, any simple name that is used and exists in both wildcard packages becomes ambiguous. I need to check whether the test uses any such name. The explicit Intent, Image and File imports still take precedence, so they are fine. The test itself only needs to compile and run unchanged; no new assertions are required.